The emulator's button-hold helper always pauses 150 ms after releasing a key. Some tests need to press keys in quick succession, like a quick thumb entering all six lanes and one extra key before a hoop has slid in. Tests need control over that pause so they can model fast input.

Today Emulator.hold finds the J2SEButton matching the given name and presses it. It waits for the condition through waitFor, bounded by ms, and in a finally block releases the button and sleeps a fixed 150 ms. That sleep throttles every keypress. A test that wants to enter six lanes and then an extra key before the hoop finishes sliding in probably can't fit inside that window with 150 ms gaps.

Rather than lowering the constant for everyone, which could make existing tests flaky, I'll add an overload that takes a pause in milliseconds. The old signature will delegate with 150, so current callers behave the same. The pause still happens in the finally block, so it runs even when waitFor throws. The new PlayTest case uses a 40 ms pause for the quick keys. It should pin down that the extra key raises no GameEngine.run error, that the state returns to 1, and that Rhythm.failed stays false.